The app's theme and general helpers are scattered across several small classes with overlapping jobs, and different screens reach the same behaviour through different names. Examples are ThemeHelper, ThemeUtils, AppHelper and AppGlobals.AppHelper for dark-theme checks and view theming. Fragments such as the torrent file list pick whichever one they first found, which makes the code hard to follow and easy to get wrong. We want every screen to use one app-level utility entry point for theming, so the behaviour is consistent and the redundant helpers can go away.

This fragment currently imports ThemeHelper. It uses ThemeHelper.applyThemeTo on the inflated file-list layout in its view-creation path. It uses ThemeHelper.isDarkTheme twice in the adapter to choose between the dark and light folder icons, once for the UpFileItem row and once for directory rows. Other fragments do the same things through ThemeUtils, AppHelper, or AppGlobals.AppHelper. The project is consolidating those into a single com.priroren.zdownload.util.AppUtils. The generic library class that used that name in com.galnoto.util becomes CommonUtils, so the two no longer clash.

For this file the job is mechanical. I swap the import to AppUtils, call AppUtils.applyTheme(view) where applyThemeTo was used, and call AppUtils.isDarkTheme() in both icon branches. I keep the drawable choice and the rest of the binding logic untouched. I considered leaving ThemeHelper as a thin forwarding wrapper, but that keeps two names for one thing, which is what we're trying to remove. Once the last caller moves, the wrapper would be dead code anyway.

I still need to confirm a few things. AppUtils.applyTheme must accept a plain View, since this call site passes the root of an inflated layout while another caller passes a ListView. Its theming must do the same as applyThemeTo did on this layout. Any remaining ThemeHelper references elsewhere need to move before it is deleted. A quick check should then confirm that folder icons still follow the active theme in both light and dark mode for the up-folder row and ordinary folder rows.